The screen tests have no way to check how the third-person camera behaves with a mount much larger than the shipped ones. Such a check needs the built mod jar with a changed catalog, and only the player tests can make that copy today, as a private helper of their own. I want the screen tests to run the game with a modified jar too, so a test can show that a unicorn made twice the reference size puts the camera twice as far behind on Fabric and NeoForge. The player tests must keep working as they do now.

PlayersIT has a private static modCopy(String... files). It finds the built jar in target, matching the name pattern fantasymounts-[^-]+\.jar, and copies it into a fresh temp directory as fantasymounts.jar. It then opens the copy as a zip FileSystem and rewrites each (path, text) pair. A null text means "as an older build had it": the helper reads the file back, turns version 1.0.0 into 0.9.0, and strips the phoenix entry with a regex. The Beta-greeting test and the NeoForge/Forge handshake test both use it.

ScreensIT now needs the same thing. I want a zoom test that builds a jar whose catalog makes the unicorn 3.0 by 3.2 blocks instead of 1.4 by 1.6. It passes that jar to Play.play through standin.mod, as the players test already does. Then it checks that the single camera line reads third person with distance 8.00, on fabric and on neoforge. Copying modCopy into a second test class would leave two copies of the jar-finding and rewrite rules, and they could drift apart. Play is already the shared test helper: both classes call Play.play, and ScreensIT also uses Play.gameDir. So modCopy moves there, package-private and static, with its doc comment kept. PlayersIT calls Play.modCopy at its three call sites.

Its body stays exactly the same, so the two players tests get the same jars as before. The move does carry imports with it. Play has to gain FileSystem and FileSystems; it already imports IOException, Files and Path. PlayersIT loses FileSystem, FileSystems and IOException, which were only needed by the helper. It still needs Files and Path for the temp directories and the jar paths.

For the big-mount test I pass an explicit text, not null. I read ../src/main/resources/fantasy/catalog.json and do a plain string replace on the unicorn's width and height. The catch is that if the catalog's spacing or field order ever changes, the replace silently does nothing. The test would then see the normal unicorn's distance and fail with a confusing message rather than naming the cause. I accept that, because the assertion prints the loader and the camera lines it got. The null-text rewrite has the same weakness with its regex, so nothing new is added there.

The new test should pin down three things: exactly one camera line, third person, and distance 8.00, on both loaders, with the loader name in the failure message. For the moved helper, the existing PlayersIT tests are the check: the older jar still lacks the phoenix and claims 0.9.0, and the beta jar still carries the beta edition file.